CartItemFactory3 is still typed against ProductModule2 and calls provideProductUnmapper, which is the wrong module method for a ProductOneSizeChecker binding. The product-related factories are being consolidated onto a single ProductModule. This factory needs to take that module and invoke its one-size-checker provider so the graph compiles and the binding points at the intended method.

Right now CartItemFactory3 stores a ProductModule2, takes one in its constructor and in create, and its static provideCartItem calls instance.provideProductUnmapper(impl). It throws away that result and returns the injected HasProductOneSizeUseCaseImpl after Preconditions.checkNotNull. The sibling CartFactory is moving from ProductModule2 to ProductModule. The network and analytics factories that used ProductModule are moving to AppServicesModule, which probably frees the ProductModule name for the product bindings. If this factory stays on ProductModule2, it is out of step with CartFactory. The provideProductUnmapper call also doesn't match what this factory binds, which is ProductOneSizeChecker.

I'll change the field, constructor, create and provideCartItem to use ProductModule, and call provideProductOneSizeChecker in place of provideProductUnmapper. I'll keep the shape that discards the module call's result and returns the null-checked impl, since CartFactory and the javadoc describe the same thing. I still need to confirm that ProductModule declares provideProductOneSizeChecker accepting HasProductOneSizeUseCaseImpl, and that whatever component wires CartItemFactory3.create now passes a ProductModule. A test should check that provideCartItem returns the same impl it was given, and that a null impl throws NullPointerException with the "Cannot return null" message.